The adapter behind the series detail list (banner header, season cards and episode rows) no longer builds against the project's current helpers. The dp-to-pixel utility, the image URL helpers on ApiConfigRepository, the season card binding's view names and the model comparison methods have all moved or been renamed. I want the adapter working again with no visible change in behaviour. The same spacing and corner radii, banner and poster loading, placeholders, recycling cleanup and diffing should all stay as they are. Without this, the series screen cannot ship.

The adapter has three row types. Type 0 is a banner: it sets the series name, hides the banner image, and then loads it through Glide only when a URL can be built for size 794. The image uses a 794dp override and a 25dp rounded-corner transform. Type 1 is a season card: it switches the image to CENTER_INSIDE, binds the season, and loads the poster at size 300 with left-side rounded corners and an ic_image placeholder. If there is no poster path, it sets ic_image directly. Type 2 is an episode row: it sets a bottom margin and a `checked` flag depending on whether the next row is also an episode. Spacing comes from `startMargin` (6dp) and `itemSpacing` (8dp). Today these go through `DisplayUtils.dpToPx`, and the URLs come from `ApiConfigRepository.getImageUrl` and `getPosterUrl` with `App.instance`. None of those call shapes match the current helpers any more.

The sibling adapters already show where things went. The dp conversion now lives at `DateFormatter.Helpers.dpToPx`. Poster URLs are built with `ApiConfigRepository.posterUrl(configManager, path, size, false, n)`. I'll follow that. For the banner I use `backdropUrl` with `App.configManager.value`, keeping the 794 size. For the season poster I use `posterUrl`, keeping 300. Both calls get the extra `false` flag plus a trailing integer of 4. The search adapter passes 0 in that last slot, so what that integer controls still needs a look before I trust it. Keeping the sizes unchanged is what keeps the loaded images the same.

The season card binding now exposes the image as `posterImage` and the clickable container as `rootLayout`. That rename touches more than the bind. The Glide target, the placeholder fallback, the recycle cleanup (clearing the request and nulling the drawable) and the two click listeners in `SeasonViewHolder` all have to move to the new names. The click wiring must stay the same: the container takes the download listener and the image takes the play listener. I'm also switching binding assignments to explicit `setTitle`, `setItem` and `setChecked` calls. The binding classes probably no longer offer the getter/setter pair that Kotlin's property syntax needs, and explicit setters match how the Java adapters already call them.

The banner's load listener becomes `PosterLoadListener2`. The plain `PosterLoadListener` is built with the search adapter's holder there, so it probably doesn't accept this adapter's `BannerViewHolder`. That needs confirming. In the diff callback, `isSameContent` becomes `contentEquals` on seasons and episodes. The safe-call-then-`== true` shape stays, so a null season or episode still compares as different.

Several edge cases must stay exact. The banner is set to GONE on every bind and remains hidden when no URL comes back, so a recycled banner row never shows a stale image. The `checked` expression must still be true only when the row isn't last and the next row's type is 2. The bottom margin must still be `itemSpacing` when the row is last or the next row isn't an episode, and 0 otherwise. The comment on `startMargin` says 6dp at density 2.0 gives 12px, and `roundToInt` must keep producing that.

Tests should check the following. At density 2.0, `startMargin` is 12 and `itemSpacing` is 16. A banner whose URL helper returns null stays GONE. A season with a null poster path shows ic_image. After recycling, a season holder's image drawable is null. The diff callback treats two episode rows with equal content as the same and a null episode as different. Episode rows get the correct `checked` value and margin at the end of a run and in its middle.